In the car date picker popup, the two wheel fields are called provinceWheel and cityWheel, yet one holds years and the other holds months. The class comment repeats these names, so anyone reading or changing the picker has to translate in their head every time. The fields, the comment and every place that uses them should be named for what they hold: a year wheel and a month wheel. Behaviour, the layout resource IDs and the public setProvinceIndex method should stay exactly as they are, so that no caller or layout file has to change.

The class holds two WheelView fields. provinceWheel gets the YearWheelAdapter in showPicker, is preset to endY - startY (the newest year in the range), and is read through yearAdapter.getYear when the OK button is clicked. cityWheel gets the MonthWheelAdapter in the constructor, starts at month*50*12 so the endless wheel can scroll in both directions, and is read through monthAdapter.getMonth. The names seem to come from a province/city picker, and the layout IDs picker_provnce and picker_city point the same way. Nothing in this class has to do with provinces or cities, so the names mislead.

I'll rename the private fields to yearWheel and monthWheel, update the class comment that cites the old names, and change every use: the findViewById assignments, both setViewAdapter calls, both setCurrentItem calls in showPicker, both getCurrentItem calls in onClick, and the call inside setProvinceIndex. These fields are private, so nothing outside this class can see them. A plain rename inside this file covers every reference, and the compiler will flag any I miss.

I'll leave the resource IDs R.id.picker_city and R.id.picker_provnce alone. Renaming them would mean editing the layout XML, which is a separate change, and the misspelled "provnce" must match whatever the layout declares. I'll also keep the public method setProvinceIndex and its parameter name. External callers probably use it, and renaming a public API goes beyond an internal cleanup. The doc comment above it already says the index counts from the start year, so its meaning is clear even though the name is old. A cleaner follow-up could rename that method too, but that needs checking its callers across the project first.

Behaviour must not change. That includes the order of operations in showPicker: the adapter is set, then the year is preset, the popup is shown, and only then is the month wheel positioned. The OK handler's comparison against Calendar.YEAR and Calendar.MONTH+1 also stays as it is. In the constructor, the month wheel must still be looked up from picker_city and the year wheel from picker_provnce. Swapping those by mistake during the rename would put months on the province slot, and the compiler would not catch it, because both lookups return a View cast to WheelView. That is the one place to check by eye.

A test, if one exists or gets written, should confirm that after showPicker(startY, endY, month) the picked year comes from the wheel bound to picker_provnce and equals endY, that the month comes from the wheel bound to picker_city, and that setProvinceIndex still moves the year wheel. Those checks catch a swapped binding, which is the only realistic regression here.